The bottom-sheet setup in LevelChooseDialog casts the close button, tab layout and view pager from the binding to their own types, even though the fields already have those types. The extra casts are noise and make the code harder to read. The view lookups should read cleanly without them.

In the dialog's setup, I take `closeButton`, `tabLayout` and `viewPager` from `PermissionGuideBinding` and cast each one to `ImageView`, `TabLayout` and `ViewPager2`. The fields are probably already declared with those types, which would make the casts redundant. They compile to nothing useful and can hide a real type mismatch behind a cast that would only fail at runtime. The same pattern appears in several other views, adapters and activities, such as `DumbbellSelectView`, `ActionReplaceAdapter` and `SearchActivity`, so I am cleaning it up across the code rather than in this one place.

I am keeping the local variables and dropping only the casts, so behaviour stays the same. The locals still feed `AdEventTracker.setClickAction` and the tab and pager setup further down. I still need to confirm the binding's field types. If any field is a supertype, removing its cast breaks the build rather than the runtime. A successful compile is the real check, and a smoke test that the dialog opens and closes is enough.